The blood particle code declares its local particle-data variable as `ParticleData`, spelled exactly like the nested `ParticleEffect.ParticleData` type it holds. Elsewhere the same variable is `ParticleData1`, and the byte cast is written with a stray tab as `(byte 	)0`. This affects the player-hit handler, the bleeding loop and the death handler. Reading `ParticleData` sometimes as a type and sometimes as a variable is confusing, and it breaks normal Java naming. Every such local should follow lowerCamelCase with one consistent name, and the casts should be tidied. Particle behaviour must not change at all.

In this listener each damage branch builds a `ParticleEffect.BlockData` for `Material.REDSTONE_BLOCK` with data `(byte) 0`. It stores it in a local named `ParticleData` and passes it to `ParticleEffect.BLOCK_DUST.display`. The spread is 0.15F, 0.55F, 0.15F, speed 0.1F and count 20, at `damaged.getLocation().add(0,1,0)`. For the player-attacker branch the viewers are the damaged player and the damager. The other branches show the burst to the damaged player alone.

The problem is purely the name. The declaration reads `ParticleEffect.ParticleData ParticleData`, so the identifier matches the simple name of its own type. Java allows this because a local variable and a type sit in different namespaces. Still, it reads badly, and a later reference to `ParticleData` on its own forces the reader to work out which one is meant. The same pattern repeats in the bleeding loop and in both death branches, and two variants use `ParticleData1`. I want a single convention everywhere: `particleData`.

I could pull the `BlockData` out into one static final field, since every call builds an identical object. The other listener version already hoists it to one local shared by its `display` calls. That would change structure, though, and this is meant to be a rename only. Each branch here declares its own local inside its own block, so reusing the name `particleData` in every branch gives no clash. The arguments, offsets, counts and recipient lists stay exactly as they are. In the death handler the killer case keeps its 0.55F vertical spread and the no-killer case keeps 1.0F (`1F` in one copy). I also normalise the odd `(byte 	)0` casts to `(byte) 0`. That is a whitespace change only and compiles to the same thing.

Besides this file, the rename has to reach every copy of the pattern. That means both `Loops` classes that apply `BleedDamage` and draw particles on bleeding players, both `PlayerDeath` classes, and the other `EntityDamageEntity`, where `ParticleData1` is declared once and used in two `display` calls. Both uses there must be renamed along with the declaration, or the code will not compile. I should also search the project for any remaining `ParticleData1` or capitalised local uses I might miss.

Behaviour does not change, so a test needs to pin down only that the code still compiles and that the particle calls keep the same arguments. That covers the redstone block data, the spreads, the counts, the location one block above the feet, and the recipients: damaged plus damager for player hits, the victim alone for mob hits and bleeding, and the killer included on death only when one exists. A quick in-game check of a player hit, a bleed tick and a death should show the same bursts as before.